The reply input field is filled with the saved draft when the reply sheet opens, and cleared after a reply is sent. Both of these assign to its `text` property, which does not work with the field's current type. Restoring a draft and resetting the field should work again, so users do not lose drafts or see stale text.

In `ViewAction`, two branches write to `fragment.binding.replyInput.inputText` by assigning `text`. One branch restores `fragment.draftText`, with null shown as empty text. The other branch resets the input bottom sheet after a reply. The field is now probably an `EditText` rather than a plain `TextView`, either in the layout or through the binding. Kotlin's `text` property on an `EditText` is typed as `Editable`, so assigning a `String` to it no longer compiles. The fix is to call `setText(...)` in both places. That keeps the null-to-empty fallback and the empty reset exactly as they are. Wrapping the strings in an `Editable` by hand would also compile, but it is noisier and gains nothing.

I still need to check for other spots that assign `inputText.text` or read it as a `String`. The layout change itself probably lives elsewhere. A test should check three things: the field shows the draft, a null draft shows as empty, and the field is empty after the reset branch.